The history details view builds handler messages with bare numeric codes for its actions: switching blacklist, adding to an existing contact, adding a new contact, and confirming deletion of history details. Nobody can tell what 134, 159, 160 or 275 mean without tracing the receiving activity. A typo or a renumbering on the receiving side would silently break these actions. The codes should read as named events shared with the receiver. Message behaviour must stay exactly the same.

Today HistoryDetailsView fills in Message.what with literals. The blacklist toggle sends 134 with mHistoryBrief as obj. Add-to-contact sends 159 with no object. Add-new-contact sends 160 with mHistoryBrief. The delete confirmation dialog sends 275 with the details as obj. arg1 and arg2 are 0 in all four. The activity handler that receives them probably switches on the same numbers, so sender and receiver are tied only by a number written in two places.

The project already has HandleEventDefined in com.belvalix.phone.defined for handler event codes. The same cleanup is under way in other views and adapters, such as MyBuilder and TitlePopupWindowView sending HANDLEEVENT_BTN_HOME instead of 95. So I import that class and swap each literal for its constant: HANDLEEVENT_BTN_HISTORY_SWITCH_BLACKLIST, HANDLEEVENT_BTN_HISTORY_ADD_TO_CONTACT, HANDLEEVENT_BTN_HISTORY_ADD_NEW_CONTACT and HANDLEEVENT_DELETE_HISTORY_DETAILS. I am not adding private constants in this class, because the point is one shared source of truth with the handler. I am leaving arg1, arg2, obj and the early-return guards untouched, including add-to-contact carrying no object.

The one real risk is a constant whose value differs from the old literal, which would route the message to the wrong case. I need to check that each constant equals 134, 159, 160 and 275. I also still need to look at whether the receiving handler uses the same names. A test should send each action and confirm that what, arg1, arg2 and obj match the current values.